Several geometry helpers in LocationManagerKM2 assign a result to a local variable and then return that variable straight away. Lint and static analysis flag this pattern as redundant. It should be cleaned up so the code reads directly and the warnings go away, without changing any computed values.

In pointToLineDistance, the perpendicular distance is stored in a local named distance, and the very next statement returns it. The same happens in the distance-to-region function. When isPointInParallelStrip is false, the else branch of the if expression stores the smaller of the two pointToLineDistance results in distanceToRegion, then names that variable as the branch value. Neither local adds meaning the expression doesn't already carry, which is why the linter flags them. I'll return the expressions directly. The formula, the Float lineLength division and the 0.0 inside-strip case all stay exactly as they are.

This is a pure refactor, so there are no new edge cases. A zero-length line still divides by zero just as before, and I'm deliberately not changing that here. Other files are getting the same treatment, for example bigFloat in CustomAreaMapViewNew. Existing tests should pass unchanged. A check that a point inside the strip returns 0.0 and a known outside point returns the expected minimum distance would confirm the behaviour is unchanged.